The lambda dispatcher does not compile against the current foundation library. Kind 16's measure step constructs BoxWithConstraintsScopeImpl directly, and kind 21 reads LazyLayoutItemContentFactory's saveableStateHolder. Both are private members of another module, so the Kotlin back end cannot reach them, and no public API exposes either one. The dispatcher has to build again while keeping its runtime behaviour: box content still gets a scope carrying the current constraints, and lazy items still share the factory's saveable state holder.

In kind 16, the dispatcher packs the measure constraints into a long and builds a BoxWithConstraintsScopeImpl from the measure scope and that value. It then hands the scope to an opcode-17 dispatcher, which casts its payload back to the impl type. Kind 21 passes factory.saveableStateHolder into LazyLayoutItemContent.skippableItem. BoxWithConstraintsScopeImpl is private in BoxWithConstraints.kt, which makes it package-private on the JVM, and saveableStateHolder is a private field. Suppressing INVISIBLE_MEMBER lets the frontend accept these references, but the back end cannot generate accessors into another module, so a direct reference cannot work. I will go through reflection, following the same pattern as for NavController.impl and NavHostFragment.graphId.

I will add a small helper that looks up the class by name, finds the (Density, long) constructor, makes it accessible and returns the result typed as the public BoxWithConstraintsScope. Kind 17's cast then only needs the public interface, since it never uses the concrete type. A second helper, an extension property, reads the private field. Reflection depends on the exact class name, constructor signature and field name, so a library update that renames any of them will fail at runtime, not at compile time. A test should build the scope from known constraints and check that it reports them. It should also confirm that the reflected holder is the same instance the factory uses.